In the seiri list fragment, the local flag that holds the result of BaseActivity.isTablet is named iskindle. That misleads readers into thinking the branch is Kindle-specific, when it covers any tablet. Rename it so the name matches what it holds, without changing how anything renders.

In the non-empty branch, the fragment stores BaseActivity.isTablet(getActivity()) in a local called iskindle. It then loops over the children of seiriList. For the first child, the flag chooses between loadFrameBorderOneButton and loadFrameBorderTopButton for the str_tap_to_regist view. For later children, it decides whether seiri_item_area gets loadFrameBorderOneButton or whatever the else branch applies. Nothing here checks for a Kindle, so the name hides the real condition. I will rename the variable to isTablet and update both uses in the loop.

I keep this to a local rename. I don't touch isTablet itself or the border logic, so drawing stays exactly as it is, and no test needs to change. A quick check that phone and tablet layouts still get the same borders would be enough. The same clean-up is probably worth doing for other misleading names in the adapter, such as the calendar locals passed to getDiffDays.